The AppConfig fields have misleading names. The icon URL sits in appName, the package name in appTagline, the "new" tag flag in rateEnabled, and the Enabled flag in shareEnabled. Anyone reading the loader, adapter or tests gets the wrong idea. The fields should be named for what they actually hold, with no change in behaviour.

Today DataLoader parses each app entry by putting the "Icon" string into appName, "Package" into appTagline, the "Tag" boolean into rateEnabled and "Enabled" into shareEnabled. Only entries whose shareEnabled is true get added to appList. ItemListAdapter then loads the banner image from appName, opens the Play Store with appTagline (or an empty string when it is null), and shows the v_new_1 badge when rateEnabled is true. The code works, but every name lies about its contents. That makes the filter condition and the click handler look like bugs. I'll rename the four fields in AppConfig to iconUrl, packageName, tagged and enabled, keeping them as nullable types that default to null. Then I'll update every reader and writer to match.

Several places need the same rename. In the loader, the assignments and the enabled check change. In the adapter, the banner load, the openPlayStore call, the tag check and its comment change. I'll also rename the adapter's shareHelper property to storeLauncher, since it holds a StoreLauncher. The JSON keys and the null-as-false handling stay as they are. Other callers of these fields probably exist and still need a search. LaunchContentTest maps appList by package name, so it should now read packageName. That test should still show that only the enabled apps come through, each listed once and in order.